A programme that belongs to no series comes with series id 0, and its teaser passes that 0 on as if it were a real series. Teasers and their record options should treat such a programme as having no series, so that recording a programme on now from its teaser's options works and it then shows as recorded and in the recordings hub.

In TeaserModelFactory, building a ProgramTeaser copies program.seriesId straight into two places: the record-related state (next to recordingId, localRecordingId, programId and canRecord) and the teaser's own seriesId. For programmes outside any series that value is 0, so downstream code probably sees a series and may offer or attempt series recording with a bogus id instead of recording the single programme.

I'll compute the series id once, keeping it only when it is greater than 0 and null otherwise, and use that in both spots so they cannot disagree. Doing it here, where the model is built, keeps the consumers' existing null checks meaningful rather than teaching each of them about 0. Negative ids fall out the same way. A test should sign in, open a non-series programme's options on Highlights, pick Record, and expect the "Added to your playlist" toast, the REC mark on the teaser, and the programme listed in the recordings hub.